Cached values such as the app config, user profile and brand list are read and written through the in-house `app.storage.prefs.PreferenceStore` wrapper. We want these cached objects to go through the Hawk storage library directly, across every screen that uses them, so all callers share one store.

Right now the point-conversion adapter casts `PreferenceStore.get("APP_CONFIG")` to `AppConfigResponse` and dereferences `getData()` without a null check. Several other classes also read cached values through `PreferenceStore`: InvitationFragment, PointConversionMainFragment, WelveNiaActivity, HomeFragment and LinkYourVisaFragment. HomeFragment is the one that writes "APP_CONFIG" with a put after the config request returns. Moving only some callers would split writers and readers across two stores, and reads like the one in this adapter would then fail. So every get and put of these keys has to move in one pass, and the import lines change with them.

The call shape stays the same: a get with a cast, and a put with a key and value. I keep the keys, the casts and the existing null handling as they are. This adapter still assumes "APP_CONFIG" is present. A test should store a config through Hawk and check that this adapter and the fragments read back the same object. Hawk probably needs to be initialized at app start before any read, and that still needs a look.